The login module's screens, including the find-password screen, reach their layouts, view ids and drawables through a separate `LoginResources` holder class instead of the module's own generated resource class. This adds an extra layer that has to be kept in step with the real resources, and it makes the code harder to follow. Every lookup should point straight at the module's actual resources, with no change to behaviour. The same layouts should be inflated, the same views found and the same backgrounds shown as today.

`FindPasswordActivity` imports `LoginResources` and uses its nested groups `LayoutResources`, `IdResources` and `DrawableResources`. It uses them to set its content view, to find the next button, the phone and code edit texts, the get-code text and the `KeyboardLayout`, and to switch the next button's background between `shape_login` and `base_button_enable`. It is unclear what `LoginResources` adds over the generated `R` class of `com.fenvetro.loginmodule`. The member names match the resource names one for one, so it is probably only an indirection. Each new layout, id or drawable would need a second entry there, and a mismatch would only show up at runtime as a wrong or missing view.

The simplest fix is to import `com.fenvetro.loginmodule.R` and replace each lookup with the matching `R.layout`, `R.id` or `R.drawable` member, keeping the names as they are. I could keep `LoginResources` and fix whatever drifted in it, but that keeps the duplication that causes the problem. In a library module the `R` fields are not compile-time constants. That is fine here, because this activity only passes them to `findViewById`, `setContentView` and `setBackgroundResource`. The other activities compare ids in if/else chains rather than in a `switch`, so they are also unaffected.

The rest of the logic stays as it is. The next button and the get-code view still start non-clickable. The next button becomes clickable with the `shape_login` background only when the code text is exactly 6 characters and `isGetMessageCode` is true. The keyboard height still comes from `SPUtils` under "keyHeigth" with a default of 300. The same replacement is needed in `LoginActivity`, `VerificationActivity` and `ResetPasswordActivity`, which import either the whole holder or its nested classes. Whether `LoginResources` is still used anywhere else, and can then be removed, still needs a look across the module.

A test should check that `FindPasswordActivity` inflates without error and that all five `findViewById` results are non-null. It should also check that the next button switches to `shape_login` and becomes clickable only after a code has been sent and six characters are entered, and that it goes back to `base_button_enable` otherwise. Similar smoke checks on the other three screens would catch any id that was mapped wrongly.